The web page's 500 ms state poll keeps running after the page stops being visible. When the app is paused, or when another page replaces it and it stays on the back stack, the poll keeps firing for as long as the fragment is attached, even though its view is gone. The poll should run only while the page is resumed, stop when it is paused or covered, and start again on resume.

Today mRunnable calls refresh() and re-posts itself on refreshHandler every 500 ms. onResume starts it through startRefreshing(), and the only removeCallbacks happens in onDetach, which also destroys the WebView it finds through view. When the fragment is replaced with addToBackStack, its view is torn down but the fragment is not detached, so the poll keeps running against a page with no view. The WebView destroy in onDetach is also too late, because by then view is already null. The poll depends on the view, so I stop it in onPause, before the view can be destroyed; onResume already restarts it. I keep the onDetach removeCallbacks as a final guard. I move the WebView destroy into onDestroyView, before calling super, while the view still exists.

A test should build the activity with an ActivityController and open a web page. Pausing should leave refreshHandler with no pending message, and resuming should bring one back. Then another fragment replaces the page with addToBackStack; after idling the main looper for a second, nothing should be pending even though the fragment is still attached.